When a customer logs in from a device they have used before, but on a later day, the system treats it as a brand-new device. It sends a "New Login Device" notification and keeps the old login trace alongside the new one, so traces pile up. A known device should get neither a notification nor an extra trace.

Today `dao.findCustomerLoginTrace` looks up a trace by customer, MAC, IP and device type. If that trace was created today, it is refreshed and re-added. If it was created on an earlier day, `trace` is simply set to null. That has two effects. First, the old trace stays in `customer.getCustomerLoginTraces()` while a fresh one is added, so the collection grows on every new day. Second, the notification check only asks whether the collection is non-empty. The stale trace guarantees it is, so `sendReservedNotifications` fires for a device the customer has clearly used before.

I'll capture whether any trace was found before nulling it, in a `newDevice` flag. I'll notify only when that flag is set and earlier traces exist. In the earlier-day branch I'll also remove the old trace from the collection, so it is dropped and replaced rather than duplicated. That relies on orphan removal on the mapping, which probably holds but still needs a look. I want to keep the non-empty check: a customer's very first login should still not notify. The HTTP login test should pin this down. After backdating traces, two PC logins should produce no templates, and the customer should end up with two traces rather than three.